In the RFA09 test, the private helper that checks whether a ttyUSB device node exists under /dev is named getTTyfile. That name reads like a getter returning a file and hides that it answers a yes/no question. It should be renamed so endTest reads clearly. Behaviour must stay exactly the same.

endTest sets RF_TEST from getTTyfile(). That helper lists /dev through tty.list with fileNameFilter, and a null result from an unreadable /dev counts as no device. The method returns a boolean, and its comment says it checks whether any ttyUSB node exists. The name suggests it returns a file, so anyone reading endTest has to open the helper to learn that RF_TEST is a presence flag. I'm giving it a predicate name, hasTtyUsbNode, that says exactly what it checks. This is part of a wider cleanup of unclear names in these test components.

This is a pure rename. The body, the filter and the null handling stay as they are, and so does the logging of RF_TEST. The method is private, so the only call site to update should be the one in endTest, though I'll search the class to be sure. Any test should only confirm that RF_TEST still comes out true when a ttyUSB node is present and false when there is none or /dev can't be listed.